On the "how it works" page, the location wait can misbehave when it runs more than once. Examples are granting the permission after an earlier attempt, or retrying. A leftover poll from a previous wait can keep ticking, and the elapsed-time counter is not reset, so a new wait can give up early. The location helper may also not be ready when the permission is granted. Each wait should start fresh and get its full polling window, and location should work right after permission is granted.

Right now `waitForLocation()` uses a cached fix only when its accuracy is under 100 metres. Otherwise it posts a runnable on `handler` that adds 5000 to `waitedMillis` on each tick and reads `locationHelper.getLastLocation()`. After six ticks (30000 ms) the condition fails and the flow ends, even with a null location. Nothing in this method cancels an earlier runnable or resets `waitedMillis`. The comment says only Retry resets it. So if the permission callback calls `waitForLocation()` after an earlier wait, two polling chains can run at once and both add to the same counter. The second wait then times out too soon.

The fix is to clear the handler with `removeCallbacksAndMessages(null)` and zero `waitedMillis` when `waitForLocation()` starts. Doing it there, rather than only in Retry, covers every entry path, and I'll update the comment to match. In the permission-granted branch, I'll call `locationHelper.prepare()` before `startLocationUpdates()`. The helper probably isn't set up if permission was missing when the page first loaded, but I still need to check what `prepare()` does and that calling it twice is harmless. A test should start two waits back to back and check that only one chain runs, and that it takes the full six ticks before giving up.